In the skill-parsing code of ElrelioParser, the parsed recommender used to compare against the signed-in member's id sits in a variable named `tmpBean`. That name says nothing about what it holds. It should read as a recommender so the id check is obvious to readers.

Inside the loop over `recommendersJsonArray`, each entry goes through `ElrelioParser.parseUser` into `tmpBean`. Its id is then compared with `SettingsManager.getInstance(context).getMeGraphId()`. On a match the recommender goes in at index 0 through `addRecommender(..., 0)`; otherwise it is appended. The logic is fine, but `tmpBean` hides what the object is. A reader has to trace the call to see it is the recommender being checked against the signed-in member. I am renaming it to `recommender`. That matches the surrounding comment, which talks about recommenders, and makes the condition read naturally.

The change is purely a rename of a local variable. Its scope ends inside this loop body, so nothing else in the file or project needs updating. Behaviour stays the same. The entry is still parsed once for the id check and again for the `addRecommender` call, as the comment notes. I am leaving that as a separate concern rather than mixing it into a rename. No new test is needed. Any existing test of skill parsing, such as one checking that the signed-in member's recommendation comes first, should still pass unchanged.